The repository method for rescheduling a calendar event is named `updateAttendance`, but what it does is move the event to a new start and end time. The name misleads callers and readers about what the operation does. It should be named for what it does.

In `TeamCalendarRepository`, `updateAttendance(eventId, startMs, endMs, occurrence, tenant)` wraps `ctx.api.moveCalendarEvent` with a `MoveCalendarEventBody`. On `ConversationSuccess` it emits the event id on `refreshSignal`. Nothing in it deals with attendance, so the name is simply wrong. The view-model coroutine that applies an optimistic `PendingMove` already treats it as a move. I'm renaming it to `moveEvent` so it lines up with the API call it forwards to. The signature, the `op` wrapper, the tenant handling and the refresh emission stay exactly as they are.

Because this is an `override`, the interface declaration has to be renamed as well. So does every caller: the `calendarEventsFetchCoroutine` path and the continuation class that resumes into the method. That class's comment mentions the old name, so it needs updating too. Any fakes or mocks of the repository probably also implement the old name and need a look. The existing tests that check a successful move emits a refresh and a failure restores the previous occurrences should keep passing once they use the new name.